The health insurance application state calls the product the customer is charged from "paymentMethod", alongside "productTitle". Those names don't match what they hold, and confuse anyone reading the flow. The field and its model type should be named for what they represent. Every step that reads or writes them, including request creation, should keep working unchanged.

In CreateRequestUseCaseImpl, the body for repository.createRequest is built by casting preliminaryData.application.paymentMethod. If it is an Account, its code goes into accountNumber. If it is a Card, its number goes into cardNumber. The other field stays null. The application data model is being renamed: the type becomes ProductPaymentInfo, and the charged product's property becomes productToCharge. That breaks this read site, so it has to point at productToCharge. The casts and null fallbacks stay exactly as they are. Only the property name changes, so the request payload is identical.

The rename has to land everywhere at once. SavePaymentMethodUseCaseImpl now copies into productToCharge. GetApplicationUseCase returns ProductPaymentInfo. CoverageViewModel checks productToCharge and productName in place of paymentMethod and productTitle. Other users of the old names still need a search. A test should pin down the payload: an Account gives accountNumber and a null cardNumber, a Card gives the reverse, and a missing commandUid still returns the generic communication error.